Several route download tasks and the route list mapper cast each item they read from a route's photo list to Photo, and each stored URL back to URL. The casts are noise and hide type mistakes until runtime. Photos and URLs should be read directly with their real types, with no change in what gets downloaded or mapped.

In this task, the thumbnail loop reads the first photo through ((Photo) this.roteiro.getFotos().get(i)).getThumbnail(). The download loop then opens each entry through ((URL) thumbnail.get(i)).openStream(). Those casts only make sense if getFotos() and the thumbnail list are raw collections. So the fix is probably to give RouteDetail's photo list the element type Photo and to declare the thumbnail list as holding URLs. Then the compiler knows the types and the casts can go. Keeping the casts or suppressing warnings would leave the same runtime-only checking in place, so I prefer typing the lists. Once the casts are gone, the Photo import is unused and goes too.

Behaviour should not change. Only the photo at index 0 has its thumbnail sized and queued, and it is still saved under file name 0. The same cleanup applies to the DownloadImages tasks, to the other DownloadDataNew, and to ListRouteMapper. The mapper still yields a null thumbnail when fotos is null or empty. Whether other callers of getFotos() still cast, and whether the thumbnail list declaration needs its type parameter, needs a look. A check should pin down that the code compiles without casts, that the first thumbnail still lands at index 0, and that the mapper result for empty and null photo lists is unchanged.